In the product search results, tapping the basket always adds the product to the cart without the quantity the user picked on that card. The cart should receive each card's own chosen count, so the quantity the user sets is the quantity that gets ordered.

Today, when a logged-in user taps the basket in the search adapter's click handler, it calls addToCart with only the product_id. The count the user builds up on the card with the add control never reaches the add_to_cart POST, so the server probably falls back to its own default quantity. I want addToCart to take the count as a second argument, read from the same contactList entry through holder.getAdapterPosition() as the id. The request's parameter map inside addToCart then has to send it as product_count. I'd rather pass the count once than repeat the request per unit, because that would mean several network calls and partial failures.

getProduct_count is numeric, so I cast it to int before String.valueOf. That way the server gets "3" rather than something like "3.0". The card that was tapped decides the count. A test should increment two cards by different amounts, add to the cart, and check that each cart row reports its own card's count.